The parameter null checks in GdprModule.createPresenter, and in the other modules, call a helper through an unclear name, F6.n_2. Switch them to Kotlin's standard kotlin.jvm.internal.Intrinsics so the checks read clearly and use one well-known source across the codebase.

Right now createPresenter runs n_2.f on preferences, mainAppTracker and provider, passing each argument's name as a string, and only then builds the PromoPresenter with this.debug. The class imported as F6.n_2 has a name that says nothing about its purpose. The f/e pair looks like the usual parameter check and return-value check, so pointing these calls at kotlin.jvm.internal.Intrinsics states the intent directly. I keep the same method names and arguments so each check should behave as before. The order of the checks and the constructor call stay as they are.

CoreModule has the same pattern and gets the same treatment. There I use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than an import. I still need to confirm that Intrinsics really provides f and e with these signatures. A test should check that passing null for each argument still throws and reports the right parameter name.